The settings screen shows how many bills are still unsynced (for example "1笔账单未同步"), but tapping that text does nothing, and the count goes stale after a sync finishes from the unsynced-bills list. Tapping the count should open the unsynced-bills screen, and the count should clear once those bills upload. The background bill upload should also not start its batch write while another database write holds the lock, so the two writers cannot collide.

SettingMainView registers click listeners for the login text, sign text and user icon, but not for unsyncedText, so the count is a dead label. Its onSyncDone is empty, and BillUploader's completion callback only refreshes BillMainView's header and list. A sync started from UnSyconizedActivity therefore empties that list but leaves the settings count unchanged. I'll route taps on unsyncedText to UnSyconizedActivity. onSyncDone will call refreshUnsyncedCount, and BillUploader will call BillMainActivity.instance.getSettingView().onSyncDone() on the UI thread after its reload.

The second need is in DbUtils. The test comment says createOrUpdate already holds the class lock, but createOrUpdateAll is not synchronized. The upload thread can therefore open a callBatchTasks transaction while another write is in progress. Marking createOrUpdateAll static synchronized makes it take the same DbUtils.class monitor, so the batch waits its turn. This is less intrusive than adding a separate lock object. The tests should pin both behaviours. First, create a local bill before logging in, wait for the count text, tap it, check the started activity lists one bill, sync, and confirm the list and the count both empty. Second, hold DbUtils.class on the main thread, trigger a sync from layoutSyconize, and assert that bill_upload_thread is BLOCKED at a DbUtils frame with no callBatchTasks frame on its stack. Then release the lock and await the bill's hasUpLoaded flag.